The check that a screen shows the cached ad's media is copied across several test classes: the deleted-messages home tests, the unrouted-screens tests, the status-texts tests and the main menu tests. Each copy repeats the same caching and cleanup steps with small differences. Keeping them in step is error-prone. We want one place that runs this check over the menu and the screens beside it, and that reports which screen fails, so that adding a screen later is easy.

Right now each test class has its own one-off ad test. DeletedHomeTest builds SelectActivity after calling StartMainActivityTest.cacheAd(). UnroutedScreensTest does the same for NativeAdsShowActivity, and MainpageActivityTest does it for MainpageActivity. StatusTextsTest also points AdState.bannerAd at the cached native ad before starting CategoryActivity. Each one then clears the static AdState fields and asserts asked[0]. The copies have drifted: only one of them sets bannerAd, and a failure gives no hint about which screen broke. The work is already spread over four files with almost the same body.

I'll fold them into a single test in MainpageActivityTest that loops over MainpageActivity, SelectActivity, CategoryActivity, NativeAdsShowActivity and MaxyVideoFragment. On every pass it re-caches the ad and sets bannerAd to the native ad, so screens that read either field get media. It builds the screen with Robolectric through asSubclass(Activity.class), which assumes each of these classes is really an Activity subclass. That probably holds for MaxyVideoFragment despite its name, but it needs a check. After each build it nulls both statics so no state leaks into the next screen. The assertion passes screen.getName() as its message so a failure names its screen. Setting bannerAd for every screen is harmless for screens that only read nativeAd.

Elsewhere I then delete the old tests, along with the imports that only they used. In DeletedHomeTest that means assertTrue, StartMainActivityTest and AdState. In UnroutedScreensTest it means AdState, and in StatusTextsTest it means StartMainActivityTest and AdState. MainpageActivityTest gains imports for Activity, NativeAdsShowActivity and MaxyVideoFragment.